The network response listeners, HotSubjectResponse among them, still log through the old `com.ixsaren.jcstock.common.Logger` class. The project's logging utility is `com.ixsaren.jcstock.common.LogUtil`, and the listeners should use it so logging goes through one consistent entry point across the codebase.

HotSubjectResponse imports `com.ixsaren.jcstock.common.Logger`, and its `onResponse` calls `Logger.info(logTag, "onResponse" + response)` before starting a `HotSubjectParseTask` on the thread pool. The same pattern runs through the other ErrorMappingListener subclasses: GetMyFavoriteResponse, HotsPotResponse, the mymessage responses, TradingPositionsResponse, ReceiptsRateResponse, HotComponentsResponse and probably others. The work is a consistent rename across all of them. In each one I swap the import for `com.ixsaren.jcstock.common.LogUtil` and call `LogUtil.info` with the same tag and message.

I am keeping the call shape the same, `info(tag, message)`. That way each file needs only the import and the call name changed, and the log output text stays identical. I still need to check that `LogUtil` has a static `info(String, String)` method. I also need to grep for any remaining `Logger` usages so nothing fails to compile, and to decide whether the old class can go. There is no behaviour to test beyond the build succeeding and the `onResponse` log line still appearing.